The home feed's click callbacks are inconsistent. The same widget-click callback is called under different names in different places: onItemClicked, onWidgetClicked and onWidgetClick. The listener interfaces also sit in a package whose name doesn't say what it holds. Callers and implementers should agree on a single name and a single location, so the home UI compiles cleanly and is easier to follow.

Right now RealGenericCmsView implements HorizontalScrollListener through an override named onItemClicked. HorizontalScrollModel calls onWidgetClicked, and CarouselPagerAdapter and FlowContainer call onWidgetClick. Three names for one callback means at most one matches the interface, so the others can't compile against it. I'm settling on onWidgetAction everywhere and keeping the four-argument shape (container, widget, two ints). The override body stays as it is: it still drops itemPos and passes containerPos to onContainerSelected.

The listener interfaces are moving from ui.listener to ui.callbacks, so every import of HorizontalScrollListener and ScheduledOrderListener has to follow. That includes RealHomeView, whose scheduled-order override is being renamed to onIndexSelected. The interface declarations themselves need a look to confirm they match these names. A test should check that a click on each widget type reaches onContainerSelected with the container position.